In the inviter list adapter, the local variable that holds the avatar ImageView is named inviterListBinding. That name suggests a view-binding object, but the variable is just the icon view. The sibling adapters have the same problem. Renaming these variables after the view they hold makes the code less confusing to read and maintain.

In InviterListAdapter's bind code, the avatar is loaded like this. holder.getView<ImageView>(R.id.iv_inviter_icon) is stored in inviterListBinding. Its context then feeds Coil.imageLoader and ImageRequest.Builder, and the same variable is passed to target() along with a RoundedCornersTransformation. The behaviour is fine. The trouble is the name: "Binding" makes a reader expect a generated view-binding class, but this is a plain ImageView taken from the BaseViewHolder.

I'm choosing a local rename to ivInviterIcon, which follows the iv_inviter_icon id. The other option would be to actually move the adapter to view binding, but that is a much bigger change and not what is needed here. Loading, context and transformation all stay exactly as they are. The same misleading pattern exists in CaitalPoolListAdapter and FreeRecordListAdapter, so I'll rename those variables to ivPoolIcon and ivFreeIcon to match. Because nothing changes at runtime, a test would only need to confirm that the avatar still loads into the same view with rounded corners.